The test suite has several near-identical helpers that find the visible TextView showing a given text under a view. The bookshelf tests use `ShelfSteps.shown`, the family tests use `FamilyHelp.withText`, and the shop tests use `ShopTestCase.textView`. They behave differently: some fail with a clear message when nothing matches and one just returns null. One shared lookup should serve every test, fail loudly when the text is missing, and let the duplicates go.

Right now each test area carries its own recursive walk. `FamilyHelp.withText` skips views that are not VISIBLE, matches a TextView by `contentEquals` on its text, and fails with "no view shows ..." when nothing is found, but it returns a plain View. `ShopTestCase.textView` does the same walk and returns a TextView, yet it hands back null when nothing matches. So a missing label in the shop tests becomes a later NullPointerException instead of a readable failure. The bookshelf test imports `shown` from `ShelfSteps`, which is probably yet another copy. It need not return a TextView, because `isSelected()` and `getParent()`, which the test calls on the result, are View methods.

I'll put a single `withText` on `AppTestCase`, which every one of these test classes extends or can reach. It keeps the family version's failing behaviour but returns a TextView, so callers such as `tap` and `isSelected` keep working. Keeping the name `withText` means the family tests barely change: they only lose their static import from `FamilyHelp`. That assumes those classes already extend `AppTestCase`, which still needs a check. The shop call sites rename `textView` to `withText`.

In BookshelfTest I drop the `shown` import and call `withText` in its place. Whether `ShelfSteps.shown` still has other callers, or can be removed, needs a look. The edge cases stay as they are: an invisible ancestor hides everything beneath it, and the first match in layout order wins. The existing tests already exercise the helper, so passing unchanged is the check. Beyond that, a missing label should now fail with the message rather than with a null.